The analytics helper that every screen calls is named yu_2, and its methods are e and d. None of these names says what the call does. A reader has to look up the class to learn that one call records a screen view and the other records a categorized event. I want the helper and both methods to have self-describing names, used consistently across all activities and listeners. Nothing that is logged should change.

Right now every screen imports yu_2 from com.google.android.gms.internal.ads. In onCreate, yu_2.e(this, "…Screen") logs the screen name, and yu_2.d(context, category, detail) logs an event such as "Error" or "Pressed Share". In this result activity, e runs once in onCreate. d runs only when intent.extras is null, just after the error toast. The names hide that split, so I'm renaming the class to AnalyticsHelper, e to logScreen and d to logEvent.

I'm not adding a wrapper or a typealias that keeps the old names alive. A plain rename across every call site leaves one vocabulary, and it's mechanical. The class probably keeps its package, so I only change the import line, not its path. Argument order and the literal strings stay exactly as they are, so the collected analytics data keeps its continuity. I still need to update every Kotlin and Java caller: activities, click listeners, and any not yet touched. The helper's own declaration has to match too. A compile check across the project is the real test. If there's a test for the helper, it should pin down that logScreen and logEvent forward the same screen names and category/detail pairs as before.